PositionCandidate stores a height, copied from the reference point's height, but the field is named `signal` and documented as "Luftdruck" (air pressure). This misleads anyone reading the estimator or post-processors. Rename it so its name and documentation say it is a height, with no change in behaviour.

PositionCandidate's field `signal` is commented as air pressure. CandidateEvaluator fills it from `refPoint.height`, and TimeInterpolator reads it into a z coordinate. PositionTracker hands it to GeoFix alongside latitude and longitude. So it is really a height. In PositionEstimator the local names `pressure1`, `pressure2` and `pressureDiff` keep the wrong idea going when compared against the 0.5F threshold. The value itself is right; only the name lies. I am renaming the field to `height` and its doc to "Hoehe" rather than just fixing the comment, because every reader meets the name, not the comment.

The rename has to reach every access. That covers the estimator loop, CandidateEvaluator, TimeInterpolator, PositionSpacePostProcessor's weighted blend, PositionTracker, and FloorChangePositionPostProcessor along with its class doc. A rename leaves nothing to pin down beyond a clean build and the existing outputs staying the same. I keep the `pressure*` locals here to keep this step small, though they probably deserve renaming later.